Several source files still import the shared status and exception utilities (IStatus, Severity, SimpleStatus, NestedException, CanceledOperationException and others) from the old com.sap.tools.commons packages. These need to point at the com.torvevia.dsl.commons packages so the code builds against the relocated commons library.

This file imports CanceledOperationException and NestedException from com.sap.tools.commons.exception, and IStatus, Severity and SimpleStatus from com.sap.tools.commons.status. The commons library now lives under com.torvevia.dsl.commons with the same sub-packages, so I am switching these five imports to the matching torvevia names. The class names stay as they are, so the body should probably need no edits. Other imports such as com.sap.connectivity.foundation.api.CSException belong to a different library, and I am leaving them alone.

One catch across the other files is that StatusRuntimeException does not keep its old sub-package. It moves from the exception package into com.torvevia.dsl.commons.status, so a plain package-prefix replace would break those files. Types like ITaskMonitor, StatusHelper and Status follow the same rename in their own files. The check is a clean compile with no com.sap.tools.commons references left. Callers that catch CanceledOperationException or NestedException from this code probably need to switch too, and that still needs a look.